The month-boundary helpers for Date route through standalone functions that take a Calendar argument. That is awkward next to the extension-style API in the rest of this file. I want the Calendar-based month start and end calculations available as Calendar extensions, so callers can use them directly on a Calendar and the Date versions keep working unchanged.

Today Date.getStartDateInMonth and Date.getEndDateInMonth build a Calendar from Calendar.getInstance(), set its time to the receiver, and hand it to top-level getStartDateInMonth(cal) and getEndDateInMonth(cal). Those take the Calendar as an ordinary parameter. Everything else here is written as extensions, so the Calendar variants are the odd ones out and are harder to find from a Calendar. I plan to turn them into Calendar extensions, which probably live in another file, and have the Date versions call cal.getStartDateInMonth() and cal.getEndDateInMonth(). The Date functions keep their behaviour and default-timezone Calendar. I am also adding an import of kotlin.apply here.

Every other call site of the old parameter form has to move to receiver syntax, and I still need to check where those are. The overload with a parameter shares a name with the Date extension, so I should confirm resolution is unambiguous once it becomes an extension. Tests should check that start and end of month come out the same as before for a mid-month date, for month-end days such as the 31st and February 29 in a leap year, and for the first day of a month.